In the match screens, the player's side is drawn from a menu field and a label table whose names suggest something else. The index is called selectedLanguage, although the language actually lives in a separate languageNames table. The tables are named optionNames, optionValues and optionTitles, yet screen 242 picks one of six districts, and the banner shows a team name for it. Anyone reading the scoreboard or versus-banner code is misled about what is being chosen. The names should say what they hold, so that the match display code reads correctly.

Right now GameMidlet draws the player's tile at the top of the game screen with menu.drawTile(…, menu.selectedLanguage). In the versus banner it measures the label with labelFont.width(MenuScreen.optionValues[2]) and prints MenuScreen.optionValues[menu.selectedLanguage] next to the tile. The index is the one set on menu screen 242. There, handleKey moves a cursor over two rows of rowStep (3) columns, so the value runs 0..5. That matches the six-entry tables. It has nothing to do with the languages, which have their own languageNames array. Screen 242 draws optionTitles and optionNames as a district title and a district name, and the banner text from optionValues works as the team name for that district. The code is right; only the names are wrong.

So I am renaming things and not changing how they behave. MenuScreen's field becomes selectedDistrict. The three tables become districtNames, teamNames and districtTitles, and the loader becomes loadDistrictNames. In GameMidlet every use of selectedLanguage moves to selectedDistrict, and every use of optionValues moves to teamNames. That covers the score-bar tile, the banner in the playing state, and the banner on the result screen around texts[74]. I considered a more generic name such as selectedOption. But what screen 242 draws and the cursor moves over are rows of districts, so naming by meaning is clearer.

Nothing here should shift any pixels. The width of entry 2 is still the measure for labelX in both banners. The first banner keeps its extra "- 2" and the result screen does not. I leave that difference alone, since this is a rename and the two layouts may be deliberate. drawTileAlt with index 0 for the opponent stays the same.

Other places need to follow. MenuScreen's declarations, the draw code for screen 242 and the handleKey case 242 all have to move over. Any other code that reads these public statics or the public field probably exists and still needs checking, or the build will break. The comment in handleKey saying "options form two rows" should say districts. The comment about the cursor being placed on option 0 on entry should too. The order that makes texts load before the label tables must stay.

The existing PlayTest walks to screen 242 and presses 54 and 56. It asserts that the index is 4 and that the cursor is at 135,195. It should keep making the same assertions against selectedDistrict. That pins down that the rename kept the navigation mapping and the cursor placement unchanged.